The lactic acid accumulation gene should make a sprinting host resist knockback. Right now its sprint bonus only scales whatever base knockback resistance the host already has, so a normal player with zero base resistance gets nothing. Sprinting should give full resistance.

In DNAHandler, the sprint branch sets resKno to 10 and applies it to KNOCKBACK_RESISTANCE with ADD_MULTIPLIED_BASE. That operation adds resKno times the base value. Players normally have a base knockback resistance of 0, so the bonus comes out as nothing. It only seemed to work when a test forced a nonzero base, giving eleven times that base. Switching to ADD_VALUE makes the 10 a flat addition. Knockback resistance caps at full resistance, so a sprinting host reaches 1 no matter what the base is. When not sprinting, resKno stays 0 and adds nothing under either operation. I'll update the comment to match.

The existing test sets the base to 0.05 and expects 0.05 × 11. It needs to drop that override and instead check that knockback resistance is 0 while walking and 1 while sprinting. I'll keep the max-health assertion of 21.